Typing a number too large for an int into the quantity field of the edit-product-quantity list crashes the app. Such input should be capped to the allowed maximum like any other over-limit quantity. Input that takes the leading-zero branch without triggering its tip should also be processed instead of silently ignored.

Right now the text watcher in EditProductQtyAdapter calls Integer.parseInt(text) with no guard. The comment already admits that a value too large for an int, or any non-digit text, throws there, so a long run of digits takes the app down. Separately, in the branch just above, the return sits after the inner check. Whenever that branch is entered, the handler stops, even when the "第一个数字不能为0" tip is not sent through mItemClickListener. I move the return inside the inner check so that only the tip case stops early. Every other input that reaches that branch falls through to the quantity logic.

For the parse, I catch NumberFormatException and treat the value as Integer.MAX_VALUE. That lets the existing clamp keep the quantity strictly below getMaxNum() and show the usual tip, with no new limit path. Pre-filtering digits or parsing as a long would still leave some overflow or odd-text case open. Non-digit text now also clamps instead of throwing, which is acceptable here. A test should check that an overlong digit string yields getMaxNum() - 1. It should also check that the tip case still returns, and that the other inputs reaching that branch now continue to parsing.